The dialog classes still cast every findViewById result to ImageView, MyTextView and the like, even though the generic findViewById already returns the field's type. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the MyAlertDialog constructor, imgIcon, title, content, negative and positive are each assigned from findViewById with an explicit cast to ImageView or MyTextView. The project's SDK level probably has findViewById declared as a generic method that returns T extends View. If so, the compiler infers T from the field being assigned, and each cast only repeats the field's declared type. The fix is to drop the casts and leave the assignments otherwise as they are. The runtime still casts to the inferred type, so a wrong view type in the layout still fails at the same point.

Casts are only redundant where there is an assignment target. An inline expression that calls a method straight on the result, like the ((MyTextView) findViewById(...)).setText call in MyZoomImageDialog, still needs its cast. I'm applying the same cleanup across the sibling dialogs. Where a show or dismiss override only calls super, I'm removing it too. Compiling cleanly and seeing the dialog text still set is enough of a check.